Creative downloads for native and interstitial ads fail on a fresh install because the cache folder doesn't exist yet, so video ads never get cached. Also, whether an ad carries a creative is tied to whether the file is on disk. Downloads should succeed and skip only files already cached.

Today startLoad in NativeAdHolder skips the download when the URL is empty, the resource path is null, or the delegate's hasLocalResource() is true. In CampaignAd that method checks that the file exists at the resource path. In the download callback, the FileOutputStream on the temp file opens inside the try-with-resources header, and only then does FileUtils.ensureFileExists(temp) run. If the stream constructor fails because the temp file's parent folder is missing, the prepare step never runs. The fix is to call ensureFileExists before the try block so the stream opens on a path that is ready.

hasLocalResource is changing meaning: it becomes "this creative has a URL and will be cached," so it is true before any download. CampaignAd moves the on-disk check into a separate method for isPreloaded and getProgress. If startLoad kept calling hasLocalResource, every creative with a URL would skip its download. So the skip test checks new File(path).exists() directly instead of adding a new delegate method to the interface. Tests should cover a first download into a missing cache folder ending with the file on disk and loaded() called. They should also cover a second load skipping the network when the file exists.